The history screen gets out of step with what it should show. After a history entry is saved elsewhere and the screen is revealed again, the list still shows the old entries. Turning edit mode on does not make the check icons appear on rows already on screen. After a rebind, the check icon can show a different state from the selection that delete will act on. The screen should always show the saved history, and every check icon should match what delete removes.

In onHiddenChanged the fragment assigns a freshly loaded list to videoHistory. The HistoryAdapter was built with the earlier list instance as its records, so notifyDataSetChanged rebinds rows from stale data. The fix is to clear and refill the same list. That keeps the adapter's reference valid without rebuilding the adapter or adding a setter. The collection fragment's setUserVisibleHint has the same reassignment pattern, so it gets the same treatment.

Setting isEditable currently only calls updateSelectionUi. Rows already bound keep whatever check visibility they had, so I notify a data set change in the setter before updating the controls. At bind time the check drawable comes from records[position].isSelected. Deletion works off selectedRecords, and the click handler changes selectedRecords. A recycled or rebound row can therefore show a state delete won't honour. Reading selectedRecords.contains at bind removes that split; I would rather have one source of truth than keep the flag in sync too. The collection adapter's selectIcon binding needs the same change.

The adapter renders the item_empty placeholder as a single row when records is empty. Empty and non-empty rows have different layouts but share one view type, so a recycled holder could be reused across them. I give the placeholder its own view type from getItemViewType.

Tests should check three things. After tapping edit, row check icons are visible. After toggling a row and forcing a rebind, the icon is still the checked drawable. After saving new history and calling onHiddenChanged(false), the rows show the saved records.